DownloadService still builds its file downloads on the old HTTP package and its ProgressCallback class. The rest of the app is moving to a single consolidated networking package with one download callback type. Until DownloadService moves too, the app has to keep two HTTP stacks alive. The download behaviour should stay exactly as it is: same temp-file path, same error reporting to the handler, same progress arithmetic, same move-into-place before success.

DownloadService starts a download through HttpClient.getInstance().download with an anonymous ProgressCallback bound to localPath + "_temp". It overrides four hooks. onFailure passes codes outside 200 to 206 to the handler. onStart records the request and sets state to 0. onProgress computes downloaded bytes as total − rest + pauseIndex. onComplete moves the file into place and then reports success. The other download sites are already being moved to the same package and the same single HttpCallback, whose hooks are onException, onWriteStart, onWriteProgress and onWriteFinish. I'll do the same here so the old package can eventually go away.

The change is mechanical. I swap the three imports and construct HttpCallback with the same temp path. Then I rename each override to its counterpart, keeping the parameter lists and the method bodies untouched. I'm not restructuring the callbacks or pulling out a shared helper: the goal is a drop-in move, and any behaviour change would be hard to spot in the middle of a rename. The risk is silent drift. If the new class gives a parameter a different meaning, for example whether the second value of the start hook is a begin offset, or what the third progress value holds, the arithmetic would go wrong without a compile error. The other call sites use their parameters in the same total − previous + progress shape, which is reassuring, but I still want to check the HttpCallback signatures. A test should pin down that a resumed download reports the same progress values as before, that codes 200 to 206 are not reported as failures, and that the file sits at localPath before success is delivered.